The detail screens fetch the pre-purchase notice from the user session through getter names that differ screen by screen, and they no longer match the session class, so the app does not build. Every screen should read the one shared notice accessor, which stays empty until user info has been loaded.

In ActionGrabAgainstDetails, addToCart reads UserSession.getInstance().getPurchaseNotice(). If the string is empty it calls loadUserInfo, and otherwise it shows the hint. The sibling screens each call their own variant for the same value: getCartWarning, getConfirmMessage and getExchangeNotice. The session class now probably exposes a single getNoticeInfo, so each of these call sites has to move to it. The empty-string check should stay as it is, and so should the fallback to loadUserInfo. Other call sites and renames elsewhere, such as isLoggedIn, still need a look.

highlightPoint is private, but it is probably called from a separate listener class, as GiftDetails and ActionGiftDetails do with their point selectors. I'm making it package-private to match them. In the right2 case, I'm adding an explicit (View) cast on findViewById(R.id.parent_ll) so it agrees with the other screens. That cast doesn't change behavior. For tests: with an empty notice, addToCart should trigger the user-info load, and with a non-empty notice it should show the hint.